The registration screen and the other activities and fragments still wrap every findViewById lookup in an explicit cast, such as (EditText) or (Button). With the current SDK these casts are redundant. They clutter the view setup and draw lint warnings. The calls should read cleanly with no change in behaviour: every field must still be bound to the same view ID.

In RegisterNewUser, onCreate binds the profile name, password, confirm password, watch ID, watch nickname and email EditTexts, the sign-up Button, and the barcode, go-back and security-key ImageViews. Each lookup is cast explicitly. Since API 26, findViewById on Activity, View and Dialog is generic and returns T extends View, so the compiler infers the type from the field being assigned. The casts add nothing. I drop them and keep every ID exactly as it is, including the unusual R.id.et_emial, because renaming an ID would mean touching the layout too. The same cleanup runs through MainActivity, FragmentBaseSettings, SaveZoneActivity, FragmentMapPosition and probably other classes.

Inference depends on the target type. If a result were passed straight into a method call, or used where the type can't be inferred, the cast would still be needed, so I keep those. Every site here is a plain assignment to a typed field or local, so inference works. The ViewGroup casts on inflater.inflate in FragmentBaseSettings stay too, because inflate is not generic. I should confirm that compileSdk is at least 26. There is no runtime behaviour to test. A clean compile, and the register screen still wiring its listeners, is enough.